Several test classes build fake /proc/net/tcp6 text with their own copies of the header and connection-line format. The copies have already drifted, since the header spacing differs between them. We want one shared definition of the format so the tests stay consistent and are easier to change.

Right now NotificationAndLogTest builds its own /proc/net/tcp6 header string. Its line() helper hand-assembles a connection row: a 127.0.0.1 local address with the port in upper-case hex, remote port 01BB, uid 0, and inode 1000 + slot. IpDetailsTest has almost the same code inline in tick(). ConnectionParseTest already has a private HEADER and a private line(slot, localPort, remoteIpHex, remotePort, state, uid) that produce the same row layout. The main difference is the header, where ConnectionParseTest uses wide column spacing and the copies use a compressed one. That is harmless only as long as the parser ignores the header. Three copies of one format invite more drift.

I'll make HEADER and line() package-private in ConnectionParseTest and give line() a short doc comment. Both other tests will then delegate to them. NotificationAndLogTest keeps its own line() wrapper, since its callers pass an int port and want uid 0 and remote port 01BB. Moving the format into a new shared helper class would also work, but ConnectionParseTest already owns the canonical format. Each test's existing assertions should keep passing unchanged, which shows the rows they generate are equivalent.